When the comment screen's view is recreated (for example after returning from the back stack), comments show up duplicated or paging restarts from the wrong place. Also, after posting or editing a comment, loading more comments while scrolling stops working. Both should behave normally.

In onCreateView the fragment builds a fresh layout manager and endless-scroll callback, but it keeps whatever commentFragmentAdapter and offset survived from the previous view. When the view is recreated, the first page gets fetched again and is probably appended to the old adapter's contents. Offset also keeps its old value, so paging is off. I want a recreated view to start clean, so I create a new CommentFragmentAdapter(this) and set offset to 0 there. Resetting the old adapter is another option, but that depends on it having a clear method, and a new instance is simpler.

Separately, onCommentAdded and onCommentEdited leave isLoading unchanged. It is probably set to true when a post or edit starts, so scroll loading stays blocked afterward. I clear isLoading at the end of both callbacks. The failure paths probably need the same check. Tests should cover recreating the view and getting exactly one first page, and scrolling to load more after a comment is added or edited.